The battery home screen test starts the activity plainly, so it never exercises the shifting-view intro animation. The test should cover the case where the home is asked to play that view and confirm the battery broadcast still shows correctly afterward, also after a stop.

Right now homeShowsTheBatteryBroadcastAlsoAfterAStop builds BatteryHomeActivity with no intent extras, calls setup(), and then checks the percentage and temperature texts after a battery broadcast. The activity probably shows an intro overlay only when started with the "SHOULD_PLAY_SHIFTING_VIEW" extra. The test never reaches that path, so it says nothing about whether the overlay blocks or delays the battery readout.

I'll build an explicit Intent carrying that extra as true and pass it to Robolectric.buildActivity. Right after setup I'll assert that the view with id aw is VISIBLE, which pins down that the overlay actually starts. Then I'll advance the main looper by 2 seconds with ShadowLooper so the delayed work can run before the broadcast. The existing checks for "40%" and "31℃" stay as they are. I need the View import for the visibility constant. I should also check that TimeUnit and ShadowLooper are already imported in this test file.